The folder start mode setting and the selection mode setting are both saved under the same preference entry, so changing one overwrites the other. After an app restart a user can find either choice silently replaced. Each setting should keep its own value.

Right now PreferencesNameEditor writes this.settings.name() under PreferenceKeys.modeKey, and SetEnumValue writes the SelectionMode name under that same modeKey. Each write replaces whatever was there before. Whichever setting was saved last wins, and the other setting then reads back a constant name from a different enum. That probably fails to parse or falls back to a default. The root cause is the shared key, not the way the values are written. So I keep storing the enum name() and give each writer its own key: folderStartMode here, selectionMode in SetEnumValue. I am not adding a prefix to one value inside the shared entry, because that would keep the two settings coupled.

The readers for both settings still need a look so they read the new keys. A value already saved under modeKey will no longer be picked up. Affected users will probably see the default once, unless I decide to migrate it. A test should save one mode, then the other, and check that each reads back unchanged.